The action contract uses generic names (load, submit, cancel, show result) that no longer match what the presenter calls or what the feature does: listing wiki videos, collecting one and liking one. Contract, presenter and views should agree on domain-specific names so the code compiles and reads clearly.

Right now ExtraContract declares loadAction, submitAction and cancelAction on the model, and showAction, showResult and showSubmitResult on the view. ActionPresenter calls none of those. It uses requestList, requestAction and requestSubmitAction, and view callbacks such as onListLoaded. So the contract and its main consumer probably don't line up. The presenter is being moved to wiki-video names: wikiVideoList, collectWikiVideo, thumbWikiVideo, showVideoList, onCollectSuccess and onLikeSuccess. The contract has to declare exactly those. The presenter interface needs fetchList, fetchAction and submitAction in place of request, submit and cancel. The sibling contracts (HomeContract, ActionContract) get the same treatment.

I'm changing names only, not signatures. Only the list call still carries HttpCallback<DataBean>, and collect and like keep HttpCallback<Object>, so the existing doc comment about typing still holds. Every class implementing these interfaces needs a look, because each one breaks until it is renamed to match. The check that matters most is compilation. Beyond that, a test should show that each presenter method reaches its model call and then the matching view callback, with the progress indicator dismissed on success.